Saving an edited frame gives wrong feedback when the write fails. If the save folder can't be made or the file can't be written, the error is only logged. The app still asks the gallery to scan a file that may not exist and still opens the save screen with that path, so the user thinks the image was saved. A failed save should show the user "Image not saved" and go no further. Saved files also get a ".jpg" name even though they are written as PNG. The name should match the contents.

Right now the save routine builds a file named from AppConfig.folderName plus the current milliseconds with a ".jpg" extension. It opens a FileOutputStream and compresses the bitmap as PNG. Any exception from creating the folder, the file or the stream lands in a catch that only prints the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the rest of the save flow. The comment above the broadcast admits this. The return value of bitmap.compress is ignored too, so a compress that fails quietly looks like a success. The stream is also left open if compress throws.

I want the catch to show a short "Image not saved" toast and return, so nothing after it runs on failure. For compress I check the boolean and throw an IOException naming the path, which lets that case reach the same catch. Wrapping the stream in try-with-resources closes it on every path. I could instead set a flag and test it before broadcasting, but returning from the catch is simpler and keeps one exit for every kind of failure. Since the format is PNG, the extension becomes ".png". The comment over the broadcast has to change to match the new flow.

A test should force the failure. It can create a plain file where the AppConfig.folderName folder should be, so the folder can't be made, and then trigger the save menu item. After that it should check three things: the number of broadcast intents is unchanged, no activity is started, and the latest toast reads "Image not saved". The existing success test should still open the save screen with the written file's path.